The filter-reminder preferences under "FILTER_DAY" are opened with a bare 0 for the mode, and SDK version checks elsewhere use raw numbers. The intent is unclear at a glance. These calls should state their meaning explicitly, with no change in behaviour.

In ActivitySettings, getSharedPreferences("FILTER_DAY", 0) is called in two places. One reads "date" and "number" when the filter reminder is shown. The other writes "number" once a day count between 1 and 99 is accepted. The 0 is the value of Activity.MODE_PRIVATE, so the file behaves correctly today, but a reader has to know that to see it. I'll pass Activity.MODE_PRIVATE by name. The value is identical, so the stored file and its keys stay the same and existing saved reminders still load.

ActivityControlPage opens the same "FILTER_DAY" file in setValueFilter, so it gets the same named mode to keep every caller consistent. In ActivityInfo, the raw SDK_INT >= 11 checks become VERSION_CODES.HONEYCOMB, and the 0x80 success code is compared against ERROR_SUCCESS. I still need to confirm that ERROR_SUCCESS is defined as 0x80. A test should check that a saved day count and date still round-trip through the preferences.